The RMI stub for AssignCornerBuilder still names its cached Stock[] class reference and the setStockList parameter with the old "nxopen" package prefix. Everything else in the stub uses garnerix, and so does the binary name being loaded, "[Lgarnerix.routing.Stock;". The mismatch makes the stub confusing to read and search, and anyone grepping for leftover nxopen references gets false hits. The identifiers should follow the garnerix package so they match the class they actually hold. Runtime behaviour, method lookup and the remote call hash must stay exactly as they are.

Right now the stub declares a static Class field, $class_1Lnxopen_routing_Stock. The static initializer fills it with classForName("[Lgarnerix.routing.Stock;"), so the value is already the garnerix array type. Only the identifier still says nxopen. The same stale prefix shows up in two more places: the Class[] handed to getMethod for setStockList, and the parameter name $param_1Lnxopen_routing_Stock_1 in setStockList, which gets wrapped as a single element of the Object[] passed to ref.invoke. Sibling stubs such as OverstockBuilder, WebAppSession, Network and WeldFillStripBuilderList carry the same kind of array$Lnxopen$… names, and they get the same treatment in the same sweep.

The fix is a pure rename to $class_1Lgarnerix_routing_Stock and $param_1Lgarnerix_routing_Stock_1, keeping each name's existing shape: the "1L" marker for a one-dimensional object array and underscores as separators. I leave the binary name string alone, because it is already correct and it has to stay in "[L…;" form. A plain element name would resolve to Stock rather than Stock[], and getMethod would then find no setStockList. The method hash -4463997074600689309L stays the same as well, since it identifies the remote method, not the Java field name. I could drop the cached field entirely and inline the lookup, but that would break the pattern shared by every other class reference in the stub.

Every use of the old field has to be caught together: the declaration, the assignment in the initializer and the getMethod argument. Missing one would not compile. The parameter rename covers both the signature and the invoke call. Some comments elsewhere, for example in Network_impl_Stub, probably still mention the old name and deserve a look. A test should check that $method_setStockList_18 resolves to setStockList(Stock[]), and that calling setStockList forwards the whole array as one argument with the unchanged hash.